The current GPS info in the shared config exposes position under vague, inconsistent names, so code that reads the current location is hard to follow and easy to get wrong. Recent-visit requests should read the position by clearly named longitude and latitude, with unchanged output.

Right now the recent-visit request starts the input buffer with the current position. It takes m_GpsInfo.x and m_GpsInfo.y, multiplies each by 1<<19, truncates to int and writes them in that order. Only after that does it write the destination, which is the entrance point entX/entY when end is set. Here x is the longitude and y is the latitude, but nothing in the name says so. Other call sites reach the same data under other names (a/b, fLongitude/fLatitude), so every reader has to guess which axis is which.

Since the GPS info is moving to longitude and latitude names, I am switching the reads in this file too. Longitude has to stay first and latitude second, with the same 1<<19 fixed-point scaling and int cast. Swapping them by mistake would quietly send a wrong origin. Every other reader of the old names has to move too, or the project won't compile. A test should feed a known position and check that the first two ints in buf_ptInp match the truncated longitude and latitude times 1<<19, in that order, exactly as before.